Date handling in the Constants class gives wrong results in several cases. RFC/RSS dates such as "Mon, 5 Jan 2009 10:00:00 GMT" fail to parse when the JVM's default locale is not English. ISO timestamps that carry an offset are read as UTC, with the offset ignored, and offsets written with a colon (such as "+02:00") are not understood. Formatting with a pattern that puts a two-digit year after a slash turns years like "09" into "9". Dates should parse and format the same way on any locale and for any common ISO offset style.

The RFC date parsers are built without a locale, so they use the JVM default. The "EEE" and "MMM" fields then expect local day and month names. Feeds and HTTP headers always use English names, so on a French or German machine every one of these patterns fails. The fix is to pass Locale.US to each of them, the same way the code already does when it formats the "zzz" zone. That keeps these patterns independent of the host settings.

The ISO list has an ordering problem. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes first. SimpleDateFormat's parse(String) accepts a matching prefix and ignores the trailing text. Because the zone is set to UTC before each attempt, "2020-01-01T10:00:00-0500" parses at once and loses its offset, and the loop stops on that first success. I'll move the offset-less pattern to the end. A string that carries a zone then matches one of the ZZZ patterns first. A string with no zone fails those patterns, since ZZZ has nothing to read, and falls through to the plain one. A value with fractional seconds fails the "ssZZZ" pattern at the "." and reaches the ".SSSZZZ" pattern. I'd rather reorder than add a full-length check after parsing, because order is already how this loop picks a format.

Colon offsets are the other gap in ISO parsing. "ZZZ" in SimpleDateFormat reads an RFC 822 zone like "+0530", not "+05:30". Before parsing I'll rewrite a trailing "±hh:mm" to "±hhmm", anchored at the end of the string so that time separators are never touched. This happens after "Z" has been swapped for "-0000", and that result has no colon, so the two rewrites don't interact. Offsets given only as "±hh" are still not handled. The blanket replace of "Z" stays as it is.

In the formatting routine, `res.replaceAll("/0", "/")` strips leading zeros after every slash. That is meant for month and day, but it also hits a two-digit year that follows a slash. When the format contains "/%y" I'll only strip a "/0" that is followed by one digit and then another slash. That still trims "/05/" to "/5/" and leaves a trailing "/09" alone. Formats without "/%y" keep the old behaviour, so existing output elsewhere doesn't shift. One limit remains: a zero-padded field at the very start of the string was never stripped, and that doesn't change.

Tests should parse an RFC date with English names while the default locale is German. They should parse ISO strings with "Z", "+0200", "+02:00", a fractional-second value with a colon offset, and a string with no offset, and check that the offsets are honoured and the offset-less value is read as UTC. They should also format a date in a year like 2009 with a "/%y" pattern and confirm the year keeps its leading zero while month and day are trimmed.